Several fields and parameters in the file-list code are named after something other than what they hold. The presenter keeps its same-name popup in a field called `loader`. Elsewhere, a `FileView` is called `fileListController` or `fileHandler`, and a `LoadingPageView` is called `titleBar`. Readers get misled about what each object does. The names should match the types they hold, and behaviour should stay exactly the same.

In FilePresenter, the field `loader` holds a SameNamePopup. The constructor builds it, the show method sets its title and message, installs a new listener on each call and shows it, `setFilter` forwards replace text to it, and `reset` clears its check. Nothing about it loads anything, so `loader` suggests a loading dialog and is easy to confuse with the view's `dismissLoadingDialog`. I'm renaming it `sameNamePopup`. The same confusion exists next door. RecordConfirmController's `fileListController` and TipDialogHelper's `fileHandler` are both just a `FileView`, so both become `fileView`. In Five_FileListPage, `titleBar` is really a LoadingPageView, so it becomes `loadingPage` and `initTitleBar` becomes `initLoadingPage`.

This is a pure rename. I won't touch the `state` and `modified` logic, the listener replacement, or the order of dismiss and show calls. Constructor parameter names change, but their types and order don't, so callers compile unchanged. The `titleBarLayout` field really is the title bar view and keeps its name. All the renamed members are private fields, a private method or parameter names, so nothing outside these classes should break. I'll still do a project-wide search for stale references or comments, such as the null-check comment in TipDialogHelper. Existing tests only need to still compile and pass. No new behaviour needs testing.